Finishing a release or hotfix does the wrong thing with its options. Asking to push deletes the local release or hotfix branch, and asking to delete the local branch pushes master, develop and the version tag instead. The helpers in the flow base class are also misleadingly named: their names say "delete" or "create tag", but they fetch, push or delete on the remote. Push should push and delete should delete, so that finishing does what the user asked.

In the flow base class, each helper's body and doc comment agree, but its name does not. `deleteBranch` runs `ls-remote` and then fetches the branch into the remote-tracking ref. `deleteLocalBranch` pushes the branch. `deleteTrackingBranch` pushes a tag. `createVersionTag` deletes the remote branch by pushing an empty source. Callers trusted the names. So in `ReleaseFlow` and `HotfixFlow`, the `doPush` block calls the branch delete command on `toFinish`, and the `deleteLocal` block pushes master, develop and `fetchedVersion`. The comments around these calls describe the wrong behaviour too, such as "the local develop is dropped first". I will rename the helpers to match their bodies, not rewrite the bodies to match the names. The bodies, the doc comments, and the `FeatureOperation` comment about pushing an empty source all point the same way.

After the rename, the finish logic in both flows has to swap. Pushes go under `doPush`, and the local delete goes under `deleteLocal`. Deleting the remote branch stays tied to `doPush && deleteLocal` in the release flow. Develop is pushed in the hotfix flow only when `merge` is set. The tag push is skipped when `fetchedVersion` is null. The call sites in `FeatureOperation` and `FeatureFlow` need the new names, and the stale comments need correcting. Tests should check that push alone keeps the local branch, that delete alone pushes nothing, and that doing both removes the remote branch.